The client application's File menu has a Log Off entry, but nothing checks what it does end to end. After logging off, the user should see the Connect to Server dialog again. Connecting from it should open a fresh main menu, and the old one should be disposed. We need this covered so a broken re-logon gets caught.

ClientApplicationTest already starts the client through start() and drives it with the UserActions helpers menu, answer and waitFor. Its existing test checks the buttons and labels of the main menu. No test exercises Log Off, so the loop back to the connect dialog and the second logon can regress without anyone noticing. I want a test that picks "Log Off" from the menu and answers the "Connect to Server" dialog with "Connect". It then waits until some other MainSelector frame is showing.

The test has to wait rather than assert at once, because the new frame appears asynchronously. The condition scans Frame.getFrames() for a MainSelector that is not the original and is showing. Once that frame exists, the condition also requires that the old menu is no longer displayable, which proves it was disposed rather than hidden. Finding the new frame by identity avoids confusing it with the old one. The test relies on the helpers and the running server the other tests in this class set up.